Several screens carry throwaway local variables that only copy another value before it is used, such as a second name for the hotel phone number before dialling. They add noise and hide what the code does. They should be removed with behaviour unchanged.

In the call-hotel branch, the code cuts `hotelTel` at the first "、" into `tel`. The dialog text uses `tel`, but it is then copied into `final String s` only so the anonymous `DialogInterface.OnClickListener` can pass it to `Utils.callServerPhone`. `tel` is assigned once, in its declaration, so it is effectively final. The inner class can capture it directly, provided the project compiles at Java 8 or later, which is probably the case but I still need to check. I could write `final` on `tel` instead. That would be harmless, but dropping the alias is the smaller edit and makes the same point.

The other places get the same treatment: single-use temporaries for a parsed price, a phone number, an empty string and a deserialized map get folded into their one use. A test should pin down that confirming the dialog dials "A" for "A、B" and the whole value when there is no "、". The cancel and permission paths of the listener should behave exactly as before.